A leaderboard story card whose "color" value cannot be read as a colour, such as "red1", crashes the story screen instead of opening. The card should still open and show its content. A bad colour should just leave the background as it is.

In StoryTableTopperAndCHLeaderboardFragmentKt, the code checks jsonObject.has("color") and then passes optString("color") straight to Color.parseColor. The has() check only proves the key exists. Any string parseColor rejects throws IllegalArgumentException, and nothing around it catches that, so one bad value from the server takes down the whole story. I'll replace the direct call with the project's toColorIntOrNull helper and set the background on layRoot only when the result is non-null. I prefer this to a local try/catch because it keeps the call to one line and reuses the existing util. The has() guard stays, so a missing key still does nothing. An empty string also probably parses to null and gets skipped.

The comment above the block needs updating to say that an unreadable value leaves the background unchanged. A Robolectric test should serve a story detail with "color":"red1" and check that the title "Top of the table" still appears.